The exception module repeats bare string literals across its interceptors and the service: the "cr" record type, kind names like "Native", and ANR timing thresholds. A mismatch in one copy silently breaks filtering or reporting. Keep these values defined once and shared, with behaviour unchanged.

Right now JavaExceptionInterceptor sends crash beans with service.onDetectRecord("cr", bean). NativeCrashInterceptor uses the same literal, and ExceptionService checks type == "cr" before it notifies the crash listeners. It skips those listeners when item.kind != "Native" is false. All of these must agree character for character, and nothing enforces it. LooperAnrInterceptor also hardcodes 5000L and 6000L, and ErrorInterceptor uses "aer" and "NetworkError". I plan to move these into a shared Const object in the exception config package, with nested groups for crash and error kinds, and reference it everywhere. A per-class companion constant would keep the duplication across files, so a shared object is better.

The constants have to hold exactly the old values. I will keep "cr" in particular, because stored or uploaded records and server-side parsing probably depend on it. A test should pin that a Java crash is still recorded under the crash type and still reaches the crash listeners. A native crash should still skip them. The ANR task should still fire at 5000 ms and drop reports at 6000 ms or more.